The shared instances of ResponseFunction for kinds 2 through 8 have names like MAPPER_TWO or ERROR_MESSAGE_SIX. These say nothing about what each one parses or which error it handles, so readers of ApiClient, OrderDoubtActivity, UploadViewModel and ResultConsumer cannot tell which to use. Give each instance a name that describes its purpose. Behaviour must stay exactly the same.

ResponseFunction implements both Consumer and Function, and it is switched on an int kind. Kinds 0 and 1 already have meaningful names (FEEDBACK_CHECK, REPORT_CHECK), but 2–8 are named only by number. The call sites show their roles. Kind 2 maps the examineImage result that reaches PicExamineObserver. Kind 3 maps the sendRefundMsg response into an ObjectResultObserver. Kind 4 maps getRefundMsgList for RefundListObserver. Kind 6 is the doOnError handler for uploadFile, and kind 7 is the one for checkImage. Kind 8 is the error consumer for the reportSensitive subscription, which probably just prints the error. From these I take PARSE_PIC_EXAMINE, PARSE_OBJECT, PARSE_REFUND_MSG, UPLOAD_ERROR_MESSAGE, CHECK_IMAGE_ERROR_MESSAGE and PRINT_ERROR. Kind 5 has no caller among the files I'm touching, so I still need to check what its branch does before I settle on PARSE_GENERIC.

I'm only renaming. I am not splitting the class into separate types. Each constant keeps its kind value, so the dispatch inside is untouched. Every reference has to move in the same step: the two doOnError handlers in ApiClient, the two map calls in OrderDoubtActivity, the one in UploadViewModel, and the subscribe in ResultConsumer. I should search for any other users of the old names so nothing is left unresolved. A simple test could check that each named constant still carries its expected kind.